The LIBRARY tab's pager doesn't line up with the home pager. Page 1 shows "Recent" where the home pager shows "Webinars", so search, which reads positions 0 and 1 as courses and webinars, gets the wrong meaning on LIBRARY. LIBRARY should offer Courses and Webinars first, then the eBook lists, with "All eBooks" still third.

Right now the app-tab constructor of LibraryPagerAdapter gives LIBRARY the titles "Courses", "Recent", "All eBooks", "Downloaded". Other tabs get "Courses", "Webinars". Positions 0 and 1 are meant to mean the same thing in both pagers, because search reads them, but on LIBRARY position 1 is "Recent". The fix is to make LIBRARY's list "Courses", "Webinars", "All eBooks", "Downloaded", "Recent". That keeps "All eBooks" at index 2, so existing code that goes to page 2 for eBooks still works, and it moves "Recent" to the end rather than dropping it. I'll also update the constructor's doc comment to say that positions 0 and 1 are shared.

The page-building code that maps a position to a fragment probably needs a look, so that index 1 on LIBRARY creates the webinars page and index 4 creates the recent list. The tab test should check all five tab titles in order, that page 0 is still MyCoursesFragment with its rows, and that page 2 is still MyBooksFragment.